The generated serializer for MediaWire, like its siblings for RemoteNow, ListItem and MineItem, is written against unclear short names: an interface xa.z_2 with methods a, b, c and d, a descriptor type xa.s0_2 with k(...), and encoder calls such as u, n, p, q and w. That makes it hard to read, review or check against the kotlinx.serialization contract. I want these serializers expressed in the library's own types and method names, with the same wire behaviour. An unknown element index should also fail loudly instead of quietly producing a null result.

Today MediaWireSerializer implements xa.z_2. It builds its descriptor through xa.s0_2.k(name, optional) for twelve elements: kind, id and title are required and the rest are optional. Child serializers come from a(), where nullable wrappers are made by y5.d_2.w. Decoding happens in b(Decoder), encoding in c(za.s_2, Object), and d() returns the descriptor. The decoder side already uses real types (Decoder, CompositeDecoder, StringSerializer and others), so the file is a mix. Anyone reading the encoder has to guess that u writes a string, n a long, p a nullable value and q a non-null one, and that w decides whether defaults are written.

The fix is to point everything at kotlinx.serialization directly. The class implements GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. a/b/c/d become childSerializers, deserialize, serialize and getDescriptor. Nullable children use BuiltinSerializersKt.getNullable. On the encoder side I use beginStructure, encodeStringElement, encodeLongElement, encodeBooleanElement, encodeSerializableElement, encodeNullableSerializableElement and endStructure. I'm renaming in place rather than adding a thin adapter over the old names, because an adapter keeps the unclear layer in the way and the goal is for the file to read like the library contract.

One detail needs care. The old default check was w(serialDescriptor) with no index. The library's shouldEncodeElementDefault takes the descriptor and an element index, so each optional element must pass its own index: 3, 4, 5 and 7 for the nullable strings and duration, 6 and 8 for at and bytes, 9 for files, 10 for subtitleFile and 11 for live. A copy-paste slip here would ask the format about the wrong element. The skip conditions stay as they are: null for the nullable fields, 0 for at and bytes, false for live, and equality with EmptyList for files. Any empty list counts as that default, so empty files lists are still omitted.

The one deliberate behaviour change is the decode switch's default branch. It currently calls aa.c_2.b(index) and returns null, so a stray index can hand a null MediaWire to the caller. I'll throw UnknownFieldException(index) instead, which is what the library's generated serializers do. Callers that relied on a null there probably need a look, though a null object from a non-null serializer was already a hazard.

Element indices must stay aligned across the descriptor order, the childSerializers array, the decode switch, the encoder and MediaWire's mask, so I keep every index exactly where it is. Entry 9 still reads MediaWire.serializers[9], so both sides share one lazy list serializer. The same conversion goes into RemoteNowSerializer, ListItemSerializer and MineItemSerializer, each with its own imports. The remaining serializers should be swept the same way so no file mixes both vocabularies.

A test should round-trip a MediaWire with every optional field at its default and check that those elements are omitted and decode back equal. A second round trip should set every optional field to a non-default value. Another test should make the format encode defaults and check that all twelve elements appear. A decode that meets an out-of-range index should throw UnknownFieldException rather than return null. Finally, childSerializers should return twelve entries in descriptor order, with nullable wrappers at 3, 4, 5, 7 and 10.